The banner methods on the ad manager are called `addBanner2` and `removeBanner2`. The "2" suffix means nothing, since the log line in `removeBanner2` already says "removeBanner()". They should be called `addBanner` and `removeBanner`, so the API reads cleanly and matches its own logging.

In BaseActivity, once `adsReady` is true, the activity checks `app.shouldShowAds()`. If it returns true, the activity calls `addBanner2(bannerContainer, forceUpdate)` and keeps the screen on. Otherwise it calls `removeBanner2(bannerContainer)` and clears that flag. In AdManager both methods are synchronized, and `removeBanner2` logs "removeBanner()". The numbered names are unclear, and they disagree with that log text. I'm renaming them rather than adding aliases, because aliases would keep two names for one behaviour.

This is a pure rename. Signatures, synchronization and bodies stay as they are, so `forceUpdate` still flows into the `enableGravity` parameter. Every caller has to move to the new names together, or the build breaks. I still need to search the project for other activities or fragments that call the old names. I should also check for any existing method already named `addBanner` or `removeBanner` with a clashing signature. A compile of all callers is enough to confirm the change, and a test would only need to check that banners are still added and removed as before.